The three tables in SkillTables have misleading names. levelExperience actually holds the money paid when equipment is sold and the price basis for shop purchases. skillDamageBase and skillDamageMax actually bound the random stat bonus given to new bag items. Rename them to match what they hold, so readers of the selling, shop and bag code are not misled.

Each of the three arrays has 18 entries. levelExperience is read by sellItem to pay for equipment by BagStore.itemRow, by the sell screen's price badge, and by the shop, which charges twice the entry at index << 2. Nothing uses it as experience. skillDamageBase and skillDamageMax feed Display.random when BagStore rolls itemStatBonus for a new slot, so they are the minimum and maximum of that bonus, not skill damage. The names are the only problem. The values stay the same, and so does the existing rule that the base never exceeds the max at the same index.

I will rename them to sellPrices, statBonusMin and statBonusMax, update the interface's comment, and update every reference: BagStore's bonus roll, plus GameScreen's badge, sell logic and shop check/deduction. The GameScreen comments that mention levelExperience need the new name too. A project-wide search should confirm nothing else still uses the old names. Behaviour does not change, so a compile plus a spot check of sell and shop prices is enough.